Several measuring-screen tests each open the screen the way the capture screen does, then wait for the picture to load. Each one builds the same intent extras by hand and draws the image view into a throwaway canvas until the screen locks. This file does it with its own wait loop. The copies have already drifted in timing and in how they fail. I want one shared way to open the screen and wait for the picture, so these tests stay consistent.

In this test, `open` builds the intent inline with the "measurement", "old_image", "measure_intention" (MEASURE_AFTER_CAPTURE) and "settings_completed" extras. `awaitPicture` then makes a bitmap-backed Canvas the size of `cstm_image` and hands `await` a lambda that draws the view and returns `screen.isLocked()`. Drawing is what triggers the picture load, so the test has to keep drawing while the looper runs. QrCodesTest and MeasurePictureActivityTest repeat the same setup. The last one uses its own counted loop with idle and sleep calls and a final `assertTrue`, and some of its cases leave out "settings_completed" so the settings screen opens first.

I'll put a small package-private helper in the test package. It has an intent builder that takes a `settingsCompleted` flag, because those settings-first cases need the extra left out. It also has a draw loop parametrised by the number of rounds and the idle time per round, with the condition as a BooleanSupplier. It ends with `assertTrue` on the condition, so a load that times out fails clearly. Keeping rounds and idle time as parameters lets each test keep its own budget. Here I'll pass 250 rounds of 200 ms with `screen::isLocked`. That is probably at least as generous as what `await` allowed, but I still need to check. The local `await` stays, because other code in this class still calls it. Once both bodies go, the Canvas and MeasureMode imports here are unused. These tests should keep passing as they are, which shows the shared helper opens and loads the screen as each copy did.